Column matching is ambiguous today: a column titled "党建指导员" is resolved to the generic instructor ("zdy") entry, and columns such as 志愿服务, 党建资讯, 掌上书记, 任务纪实 and 全部 have no mapping at all. Each of these titles should resolve to its own column code so the app can tell them apart and open the right screen.

ColumnsManger keeps a map from a short column code to the list of display titles that count as that column. Right now the "zdy" list holds "指导员", "党建指导员" and "党建指导", so the party-building instructor column gets folded into the generic instructor one. The titles 志愿服务, 党建资讯, 掌上书记, 任务纪实 and 全部 are not registered under any code, so a lookup on them probably finds nothing. I'll drop "党建指导员" from "zdy" and give it its own "djzdy" entry. I'll also add "zyfw", "djzx", "zssj", "rwjs" and "all", one title each.

Each new entry is a single title, so I'll write it as a mutable ArrayList wrapped around Arrays.asList. That keeps the same list type as the existing entries without adding six more listN locals, and it needs the Arrays import. Whatever reads these codes, such as routing to an activity, still needs a look so the new codes actually lead somewhere. A test should check that "党建指导员" resolves to "djzdy" and no longer to "zdy". It should also check that "指导员" and "党建指导" still map to "zdy", and that each new title maps to its code.